Our hand-written layout code for the Cyvitia card and item screens calls the Compose library's LayoutKt.materializerOf itself. It then passes the result an updater that reaches it only as a plain Object. Because of this, every screen imports the library's updater type and layout helpers, and the compiler accepts any object in that first slot. I want those screens to hand over something typed and clearly tied to the node's composer. The library's updater detail should live in a single place. Rendering must not change. While in there, the comment about text alignment next to the name text should describe the call it sits beside.

Today each hand-written Layout in these screens works the same way. It builds a modifier and calls LayoutKt.materializerOf on it, which gives back a Function3. Later it invokes that function with NodeBridges.updater(impl), the composer and num as the changed value. NodeBridges.updater is typed to return Object and simply forwards to NodeValues.skippableUpdater(composer). This card content file does it three times: for the column, the series box and the date box. The item file does it once, through NodeBridges.materialize. Both files import LayoutKt and androidx.compose.runtime.SkippableUpdater directly.

The problem is that the updater is the library's own value type, and it crosses into Java as an untyped Object. Nothing in the signature of the Function3 or of updater() links the first argument to the composer it must wrap. Each screen also knows which library helper to call to materialize a modifier. If the library changes how it represents that updater, every layout file has to be touched.

Changing updater() to return a precise type is not enough. The library type is awkward to name from Java, and the screens would still call LayoutKt themselves. Having each screen call NodeValues.skippableUpdater directly would spread the detail further. Instead, I plan to add a small final class in app.compose that holds the composer in a public field, and to replace updater() in NodeBridges with a materializerOf(Modifier). That method calls LayoutKt.materializerOf once. It returns a Function3 that casts its first argument to the new holder, builds the skippable updater from the holder's composer, and passes that on together with the composer and changed value it received. The screens then import neither LayoutKt nor SkippableUpdater. They write new NodeUpdater(impl) where they used to call NodeBridges.updater(impl).

Edge cases: the wrapper casts, so a caller that still passes the old Object updater fails with a ClassCastException when the content runs, not when the code compiles. That means every call site has to change at once. Besides the three here and the one in the item file, I need to look for any remaining callers of NodeBridges.updater. I also need to check that NodeBridges.materialize only forwards its updater argument into the content, so the holder reaches the wrapper without changes. In every call site the holder and the composer argument are the same impl, so the updater still wraps the composer that is composing the node. The applier checks, the composite key hash handling and the 2058660585 groups stay as they are.

In the same file, the comment above the name text says the name and series use TextAlign.Center. The call itself passes TextKt.textAlign(3). I'll reword the comment to name what is actually passed, so it matches the code it describes.

A test should pin down that the new materializerOf, given a holder, invokes the library content with a skippable updater built from the holder's composer and with the same changed value. It should also check that the card still composes the title, the optional series row and the date row exactly as before. A further check can confirm that passing anything other than the holder fails right away.